The style package no longer compiles because Range and EditorTextPane have moved to new packages. The imports need to point at where those classes now live, so this file builds against the reorganised packages and keeps behaving exactly as before.

This file in com.lorvoria.editlive.java2.editor.style imports Range from com.lorvoria.editlive.data and EditorTextPane from com.lorvoria.editlive.ui.text. Those classes have been relocated as part of a wider package shuffle. Range now lives in com.lorvoria.editlive.java2.editor.spelling.wintertree, and EditorTextPane in com.lorvoria.editlive.ui.pane. Sibling files are getting the same treatment: EditorPane moves to ui.pane, DesignPane to ui.design, and AttributeFactory loses its mutable subpackage. I only repoint the two import lines. I don't keep the old locations alive with aliases or forwarding shims, since the other files are being updated in step.

Nothing in the class body should need touching, as long as the moved types keep their names and signatures. That still needs a look, especially Range, which now sits under a spelling-specific package. The real test is a clean compile of the module. Existing style tests should then pass unchanged, confirming that behaviour is untouched.